The book player only supports whole-number playback speeds for listening, which rules out common settings like 1.25x or 1.5x. Listeners want fractional speeds, and the chosen speed has to reach the player when playback starts or when a specific item is tapped.

In JtbPlayerBooksActivity, both sendClickPlayerMessage and sendPlayerMessage read the saved listening speed through PrefUtil.get_PLAY_SPEED_LISTEN. They store it in an int local and pass it to mPlayerHandler.clickItemPlay or mPlayerHandler.play. With an int, any fractional value is gone before it ever reaches the handler, so the activity can only ask for integer speeds. The fix is to make both locals float. Casting or rounding at the call site would keep the same loss, so a wider type is the only real option.

This only compiles and behaves correctly if PrefUtil.get_PLAY_SPEED_LISTEN returns a float and clickItemPlay and play take a float. I still need to check both against the project. I also need to check that values saved earlier as ints still read back correctly after the preference type changes. A test should confirm that a stored value like 1.5 reaches play and clickItemPlay unchanged.